Our shared UI components name the same idea in different ways. Text fields take `showError` in one place and `isError` in another, and enabled flags vary between `enabled` and `isEnabled`. Callers keep guessing wrong. The names should be consistent across the design system, with no change to how any screen behaves.

On the tutorial username screen, `SimpleTextField` currently gets `showError`. It is true when the typed username is non-empty and `usernameValid` is false. The continue `SimpleTextButton` gets `enabled = usernameValid`. The component signatures are being renamed: the text field's error flag becomes `isError` and the text button's flag becomes `isEnabled`. Because these are Kotlin named arguments, every call site stops compiling until it is updated. So this screen changes only its argument names and keeps the same expressions. I could add deprecated overloads that keep the old names, but that leaves two spellings alive, which is exactly the confusion we want gone. Updating the callers directly keeps one name per concept.

The renames don't all go one way. `SimpleButton` and `CheckboxRow` move to `enabled` and `checked`, and `SimpleDialog`'s accept flag and callback become `isConfirmEnabled` and `onConfirm`. I'll match each component's new name rather than apply a blanket rule. Other call sites across the project need the same treatment, and the build will flag any I miss. A test should pin down the behaviour. The error state appears only for a non-empty invalid username. The continue button stays disabled until the name is valid, and once enabled it saves the username and navigates to the password step.